The JSON adapters, including LocationSensorDataSourceAdapter, implement serializer and deserializer interfaces from the com.solrerio package. They use JsonNode and GsonDeserializer from there. Yet they already throw Gson's JsonParseException. These adapters should plug directly into Gson's standard serializer and deserializer interfaces. Then Gson can register and drive them like any other type adapter, without relying on a parallel set of look-alike types.

Right now LocationSensorDataSourceAdapter declares JsonDeserializer and JsonSerializer for LocationSensorDataSource. Both interfaces come from com.solrerio, and the methods take or return com.solrerio.JsonNode with a com.solrerio.GsonDeserializer context. The file already imports com.google.gson.JsonParseException, so it is half on Gson already. The method bodies do what Gson adapters normally do. Deserialization delegates to context.deserialize with DefaultLocationSensorDataSource.class, because the interface itself can't be instantiated. Serialization passes src.getClass() so the runtime type's fields are written. The fix is to import JsonDeserializer, JsonSerializer, JsonElement, JsonSerializationContext and JsonDeserializationContext from com.google.gson. Then the signatures change to JsonElement and JsonDeserializationContext. The bodies stay as they are, since Gson's contexts offer the same deserialize and serialize calls.

Wrapping or bridging the solrerio types would keep two parallel APIs, so a straight swap is cleaner. The same swap applies to the sibling adapters: SuggestedFriends, Stats, AggregatePeriod, WorkoutAggregates, UserStats and Gender, which also uses JsonPrimitive. Registration of these adapters probably needs a look. A test should register the adapter with a GsonBuilder. It should check that the round trip yields a DefaultLocationSensorDataSource and keeps its concrete fields.